The permission-setting implementations, the OV one among them, no longer compile against the updated permission and dialog helpers. SimplePermissionManager's denied callback, SpecialPermissionFragment's result hook and PermissionDisagreeTipsDialog's binding accessor now present themselves differently. The OV flow, which requests normal permissions, re-prompts after a refusal and checks special permissions, needs to build and behave exactly as it did before.

Today OVPermissionImpl overrides denied(deniedList: MutableList<String>?) in two anonymous PermissionListener objects. It calls showAndGetBinding with an explicit DialogPermissionDisagreeTipsBinding type argument, and it registers the special-permission callback through mPermissionFragment.setResult { ... }. The helpers these call into now look like Kotlin, so those call sites no longer line up. The listener's denied takes a read-only List<String>?, the fragment exposes a settable result property of function type, and showAndGetBinding() infers its binding from the dialog, so the type argument has to go. The sibling Huawei and Ringtone implementations need the same adjustments, including the move from setListener to assigning listener. StateObserver's onChanged now takes a non-null String too, which probably follows from a lifecycle dependency bump.

I plan to change only signatures and how the callbacks are assigned. The handlers' bodies stay the same: handleDenied and block(false) on denial, checkIsNeedSettingDefaultCall on grant, and the requestCode branches in the result lambda. In this file the listeners I touch are already attached some other way, so only their denied overrides change. A test, or at least a manual run, should confirm three things. A denial after the disagree-tips confirm button still gives block(false). The fragment result for request code 1 still reaches checkAllPermissionIsSuccess. btnConfirm still resolves on the inferred binding.